The board popup that runs the pre-match tile sequence is written against single-letter classes and methods such as d, g_2, A0, T0, n, H0 and U. Nobody can tell at a glance what shows an actor, sets text, clears actions or adds a child, so every bug hunt here starts with guesswork. Neighbouring screens are moving to the standard libGDX scene2d names. This class should read the same way, using the ordinary Image, Label, Actor and Action vocabulary. Behaviour must stay exactly as it is today: same visibility rules, same timings, same actions.

Board and its nested Tile class run the whole lobby sequence. They build the four tiles, place the crown icon and show or hide the hint and retry buttons. They attach the endless per-tile actions that drive reveal, blink and ready state, and they schedule resetBoard two seconds after showTitle. Every call goes through names whose meaning is unclear. A0 toggles visibility and U reads it. T0 sets label text, n clears actions and H0 adds a child. r0 positions an actor and j attaches an action. An anonymous i.b.a.y.a.a with an a(float) method is a custom action. The board's own i(float) is its per-frame update. The label and image types are g_2 and d, and the colour is i.b.a.u.b.a.

These calls line up one to one with scene2d. A0 is setVisible, U is isVisible, T0 is setText, n is clearActions and H0 is addActor. r0 is setPosition with an alignment, and j is addAction. L, M, O, K and y are getX, getY and the aligned variants, getWidth and getHeight. o0 is setOrigin. The action base class is com.badlogic.gdx.scenes.scene2d.Action with act(float). The compound blink in startBombBlink is Actions.parallel of Actions.forever of Actions.rotateBy plus a custom action. The white colour is Color.WHITE. The other popups, BattleScreen and LuckySpinScreen are being moved to the same names, so I translate every call in this file to match. I won't build a wrapper layer or rename only the worst offenders, because a half-translated class is harder to read than either extreme.

Behaviour must not shift, so I keep every statement in its current order. The comments call some of that order out explicitly. retryButton's visibility is derived from hintButton right after hintButton is hidden. Tile 0 has no effectIcon, so the try/catch blocks around getEffectIcon stay as they are. The lambda and action bodies keep their timers, return values and the fact that the tile-0 action never returns true. I leave the documented quirks alone too, such as the repeated resetBoard scheduling and hasExtraSpare writing SaveData.level. A rename is the wrong moment to change them.

The risky spots are overrides. The board's i(float) becomes act(float), and that override is what stops the board and all tile actions while it is hidden. If the signature did not really override Actor.act, the gating would silently vanish, so I mark it @Override and rely on the compiler. The same goes for each anonymous Action: act(float) must override the abstract method, or the action would never run. WidgetFactory's return types now need to be Label and Image for the field assignments to compile without casts. Only the crownIcon cast from ActorBuilder.unwrap stays as a cast, now to Image. ActorUtils.getSecondActor must return something with setText.

Some things still need a look. restartGame calls A0(false) on each MatchScene, and that depends on MatchScene's own API rather than this file's. The Javadoc on act still says "U()", which I'll adjust where it is touched. ScaleAwareActor, BadgeActor and ResultPanel's grid and nameLabel fields must expose the scene2d methods used here, probably because they extend the scene2d types.

A test should pin down the observable behaviour rather than the names. While the board is invisible, act must not advance any tile action. With the board visible, act must advance them. selectTile(0) should attach an action to tile 0 that hides the retry button. The tile-0 effect-icon calls in restartGame and resumeGame must not throw past their catch blocks. onRetryClicked should toggle tile 0's flipped state and flip the retry label between Messages.notReady and Messages.ready. startBombBlink should make the effect icon visible and eventually call startRevealAnimation.